Restoring chapter bookmarks from a backup file can leave resources open. The reader used to load the backup XML is never closed, so every restore leaks a file handle. Also, if the backup is malformed, say a chapter entry is missing a field or its offset or percent value is not a number, the restore fails while the chapter database is still open and never gets closed. Repeated or failed restores should release the file and the database cleanly, so the app does not build up open handles or hold the database open after an error.

The restore task opens the backup file, wraps it in an InputStreamReader, and reads it in 1024-char chunks into a StringBuffer until read returns -1. It then parses that text through a StringReader. The InputStreamReader is never closed, so the underlying file stream stays open whether the read succeeds or throws. I'll wrap the read loop in try/finally and close the reader in the finally block. Closing the reader also closes the fileInputStream beneath it. I'm not using try-with-resources, since the code style and probably the Android target suggest older Java.

In the per-item loop, the code calls db.deleteChapters(path), then walks each chapInfo element. It pulls chaptername, offset and percent by chaining item(0).getChildNodes().item(0).getNodeValue(). Any missing element or empty text node gives a NullPointerException. A bad number gives NumberFormatException from Long.valueOf or Integer.valueOf. A percent string that is empty makes substring(0, length-1) throw. All of these are RuntimeExceptions. I'll catch RuntimeException around the chapter insertion loop, close db, and rethrow, so the failure still propagates as before but the database doesn't stay open.

I'm not putting the whole method in a finally that closes db. The normal path goes on to db.deleteSplitStates(path) and probably more work with db, and closing it there would change the success flow. I still need to check how db is opened and closed on the normal path and in the outer error handling, so that rethrowing doesn't lead to a double close elsewhere. Note that deleteChapters has already run before a failure, so a bad entry still leaves that path's chapters partly rewritten.

A test should feed a backup with a chapInfo missing its offset and confirm the exception propagates and the database is closed. A second test should check that a valid restore leaves no open file handle.